The activity setup code is hard to read. It passes a bare number to the swipe-back edge-tracking call, so nobody can tell which edge is meant without looking it up. Views are fetched with explicit casts that only repeat the field's declared type. Some local names look like member fields. I want the settings screen, and the other swipe-back activities with the same pattern, tidied so the intent is obvious. Behaviour must stay exactly the same: same edge, same edge size, same views, same stored preference defaults.

Right now `initView` in the settings activity gets the swipe-back layout into a local called `mSwipeBackLayout`. The `m` prefix makes it look like a field. It then sets the edge size to 50 and calls `setEdgeTrackingEnabled(2)`. That bare `2` is the problem: the reader has to know the library's flag values to see which edge it means. The other activities with the same setup use the same literal. I'll switch it to the library's named constant `SwipeBackLayout.EDGE_RIGHT` and rename the local to `swipeBackLayout`. I still need to confirm that `EDGE_RIGHT` really equals 2 in the swipe-back library version this project uses. If it doesn't, the swipe direction would quietly change, which defeats the purpose.

The `findViewById` casts to `SwitchView`, `LinearLayout` and `RelativeLayout` are redundant if the project compiles against an SDK where `findViewById` is generic. The sibling activities already assign `findViewById` results without casts in places, which suggests this works. Removing the casts doesn't change which view gets bound, because the ids stay the same. The preference keys and their defaults also stay as they are: night mode and no-image default to false, and notifications default to true.

The same cleanup applies wherever this pattern repeats. That includes the similar-news and source-detail activities, where the vague `inflate` field would read better as `headerView`, and the about screen, where field names crossed with their layout ids. There's no logic to unit-test here. A build plus a manual check is enough: swipe-back still starts only from the same edge, and each settings switch still shows its stored state.